SkipActivity, the screen after the splash, still refers to its base activity class and to the Audience Network ad types and callbacks by short, unclear names such as `c`, `t`, `w` and `a_2`. Its listener has two overloaded `a` methods that differ only in argument count, so it is hard to tell which callback sets `adFailed` to 1 and which resets it to 0. The screen should use the public support-library and ad SDK names, matching the other activities and adapters, so it builds against the published APIs and stays readable. The ad loading behaviour must stay the same.

SkipActivity extends `c` from the v7 app package, and its static `activity` field is also typed `c`. In `loadInterstitialAd` it builds a `t` with `AdConfig.NATIVE_PLACEMENT_ID`, stores it in the static `interstitialAd`, and passes an anonymous `w` to `a(...)`. That listener has five methods: `d(ad)`, `a(ad, error)`, `a(ad)`, `b(ad)` and `c(ad)`. The two-argument `a` logs "Error" and sets `adFailed` to 1. The one-argument `a` logs "Adload" and sets it back to 0. The others are empty. None of these names say what they are, and `c` means both the activity base class and, fully qualified under `com.facebook.ads`, the error type, which makes misreading easy.

I will move the file to the public names the rest of the project is moving to. The base class and field type become `AppCompatActivity`. The ad becomes `NativeAd`, and the listener becomes `NativeAdListener`, registered with `setAdListener`. The callbacks map to `onMediaDownloaded`, `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The mapping that matters most is the two `a` overloads. The one taking an error has to become `onError`, and the single-argument one has to become `onAdLoaded`, so the writes to `adFailed` keep their meaning. BackActivity and the other adapters use the same mapping, which is a good cross-check.

The field name `interstitialAd` is misleading, since it holds a native ad. I could rename it or switch to a real interstitial type. I won't do either here. This pass only swaps names and should not change behaviour, and other classes may read `SkipActivity.interstitialAd`, `adFailed` or `activity` statically, which still needs a look before any rename. Keeping the static fields and their types compatible with `AppCompatActivity` callers also avoids ripple edits.

Nothing else in the file should change: `onCreate`, the click handling and the grid logic stay as they are. The other files that still use the short names need the same treatment, or the build stays mixed. A check should confirm that the screen compiles against the published SDK. It should also confirm that a failed load leaves `adFailed` at 1 and a successful one sets it to 0, and that the value persists across instances because the field is static.